The comment in Config that explains where its menu-label constants come from still calls the Dice hotkey label arrays localizedMenuA and localizedMenuB. Those names say nothing about what the arrays hold. Dice is getting clearer names for them, so this comment needs to point at the new names, or readers will look for arrays that do not exist.

In Config, constants such as CMD_CHAT, CMD_REPLY and CMD_CHATS hold the Russian labels that the world hotkeys pass in. A section comment above them says these labels come from Dice's localizedMenuA and localizedMenuB. In Dice, both arrays are being renamed to describe their role. The full table becomes hotkeyCommands. The one with most entries blank becomes limitedHotkeyCommands. The same pass renames a few other Dice fields, such as background2 to mapBuffer and colorPalette2 to badgeColors. Once that lands, this comment names arrays that no longer exist.

The only edit in Config is to that comment. The constants and their string values stay as they are, because the labels must still match the entries in the Dice arrays exactly. It is worth a quick search for any other remaining mention of localizedMenuA or localizedMenuB. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.